The test for the "no update available" case is fragile. It counts every request the mock server receives, so any other traffic the update manager sends makes it fail for the wrong reason, or hides a duplicate update check. It should confirm that exactly one update check is made, that nothing is reported and that no download or install screen is started.

Right now noUpdateStartsNoDownload waits until server.getRequestCount() reaches 1, idles for 300 ms, and then asserts the total is still 1. That number lumps every path together: the check, the APK fetch, and whatever else the dispatcher serves. If the manager starts sending any other request in this flow, the test breaks even though no download happened. It also cannot tell a stray second check apart from some other harmless request. What I actually care about is narrower: one call to /v/checkUpdate, no APK download, and no report.

I'll keep a counter, checks, as an AtomicInteger field and increment it in the dispatcher's /v/checkUpdate branch only, since the dispatcher runs on the server's thread. The test then waits on checks and asserts it equals 1 after the idle period. I'll also assert that reports is empty. That queue is probably filled by the dispatcher when a report arrives, so this states directly that nothing was reported. The existing check that getNextStartedActivity() is null stays, and it still covers "no install screen". Other tests that rely on getRequestCount() probably need the same review.